The explanatory comments in the Toutiao banner ad mention a load() method, but the ad classes' load entry point is loadAd(). Anyone following the comments looks for a method that isn't there. The comments should name the real method, matching the rest of the adapters.

Two comments in TtBannerAd describe the ad's lifecycle in terms of load(). The first is in onSelected, where a dislike calls onAdClose, clears the container and destroys expressAd. The second is in onAdShow, where only the first show is forwarded and later calls are dropped while shown is true. The behaviour described is fine; only the method name is wrong, because the load entry point is loadAd(). The same naming drift runs through the other adapters. Some comments say show or showAd where the other is meant, onClose for onAdClose, onShowStart for onAdShowStart, and videoReady for the field that is actually loaded. I'm correcting those too so the comments agree with the code.

I keep show() as it is in this banner comment. Banner classes on BannerAdBase expose show(), not showAd(), so that reference is already correct. Here I only replace load() with loadAd(). I should still check that loadAd() really resets shown, as the onAdShow comment claims.

This touches comments only, so there is no runtime change and nothing new to test. A compile is enough.